The sources screen lets any profile add Xtream accounts, M3U playlists and MAC portals without limit, whatever its premium status. MAC portals should be a premium feature, and only a profile's first list should be free. Without premium, the sources screen should show the premium prompt instead of the form, with a way to open the offer. The existing MAC portal test must still pass for a premium account.

Today `SourceList` sends every "add" button straight to its form route. `LibTvApp.allows` only limits profiles, to those under `FREE_PROFILES`. I plan to widen `allows` so a `SyncType.LIST` passes for free only when the profile has none yet (count of 0), while `SyncType.MAC_PORTAL` falls through to `isPremium()` alone. In `SourceList`, each button asks `allows` with the profile's accounts plus lists as the count. If allowed, it routes to the form; otherwise it shows `AppHelpers.ConfirmDialog` for that kind, whose confirm routes to "premium". The provider sign-in stays ungated because it makes a profile of its own, and that path already goes through the profile check.

That gating breaks `MacPortalTest`. It starts from a profile with no sources and no purchase, so "Ajouter un portail MAC" would now show the prompt instead of the MAC form. I'll make its account premium before launching. The test links the Google account with `DriveSyncSwitchTest.link`, records a purchase for that account in `PlayBilling.purchases`, and waits for `verifyPurchases`. This reaches premium through the app's own path rather than forcing a flag, and the class comment should say the account holds premium. New tests should cover the unpaid cases. An unpaid "Ajouter un portail MAC" shows the prompt, "Voir l’offre" leads to the offer, and no stalker is saved. An unpaid first Xtream account saves, while a following M3U playlist shows the prompt and no list is saved.